The secret-code channel callbacks on the channel listener have misleading parameter names and documentation. The int labelled as an error code actually carries the channel's cid, or -1. The strings labelled as channel IDs actually carry the secret code, name, password or owner nick, and the last string is a failure message. Implementers reading the signatures misinterpret results. The names and doc comment should describe what is actually delivered, without breaking existing implementers.

Today the doc comment on OnChannelListener says secret-code results name the channel by a String ID while other callbacks use an int channelID. The signatures follow that: an `int err` right after `ifSuccess`, then strings such as `channelID`, `channelName` or `password`. One create parameter is even spelled `channelIF`. That description does not match what the callbacks receive. The int slot holds the cid (-1 when there is none), and a human-readable message rides in the last String. So anyone implementing the listener reads the wrong field for the channel and never sees the failure text.

I will only rename parameters and rewrite the comment, keeping every type and position as it is. Java overrides do not depend on parameter names, so existing implementers and the code that invokes these callbacks keep compiling untouched. Changing types, for example making the channel a String, would break every caller for no gain. The shapes differ per callback. Create carries the secretCode. The name and password changes echo the new value. The owner query gives userID plus nick. Join, delete and remove-member have only cid and message.

The same mislabelling appears in the sibling listeners and should be fixed in the same spirit. That covers the self-state, icon and play-last callbacks on the account listener, and monitored/unmonitored on the session listener and lifecycle callback, plus the forwarding code in EvneLixManager. Implementers that branch on the old `err` as an error code still need a look, since it is really a cid. A test could assert that a failed secret-code operation delivers -1 in cid and the message in the last string, though where the dispatch happens still needs checking.